The glitch processing helper has fallen behind the rest of the rendering code. It still uses the old offscreen buffer class, the old rotation-filter base class and the old renderer method names, which the project has probably since renamed or replaced. The helper should go back to compiling against the current rendering API. Glitch effects must render a bitmap exactly as before: same output size, rotation reset to normal, and the same cleanup and reuse of filters. Without this fix, any screen that applies glitch filters cannot be built or run.

Right now `GlitchProcessor` sets the rotation of every rotation-capable filter back to NORMAL, including each member of a `FilterGroup`. It then builds a `GlitchRenderer(true)` and gives it the bitmap's size and the bitmap itself, then sets the filter. It renders into a `FrameBuffer` of the same width and height and reads the result back with `getBitmap`. After that it deletes the renderer's image and releases the buffer. Two failure paths run the same cleanup: one of them returns the result if it has one, and the other falls back to the input bitmap. `prepareFilter` checks for `GPUImageRotationFilter` and calls `setRotation(Rotation.NORMAL, false, true)`.

These names seem to come from an older version of the rendering layer. The project probably uses `PixelBuffer` from `app.camera.render` for offscreen work now. The rotation filter base is probably `PointParamFilter`, which keeps the same three-argument `setRotation`. The renderer's methods are probably `setOutputSize`, `loadBitmap` and `deleteTexture`. I still need to confirm those signatures in the current classes. Since only this file is out of date, I'll update its references and leave the other classes alone. Adding adapter methods with the old names would just keep two vocabularies in place.

One behavioural point needs care. The old code called `buffer.render(renderer)` as an explicit draw. `PixelBuffer` takes the renderer through `setRenderer`, and I need to check that this, or `getBitmap`, actually runs the surface and draw callbacks before the pixels are read. Otherwise the output comes back blank. The order stays as it is: size, bitmap load and filter are all set on the renderer before the buffer exists. Cleanup becomes `deleteTexture` and `destroy`, and it has to use those names in the success path and both failure paths. A leftover old call would stop the file compiling, or would leak the GL context if it somehow still resolved.

`prepareFilter` has to test for the new base class. If it doesn't, rotation filters are skipped without any error and the output can come out flipped or rotated. The loop over group members calls the same helper, so it gets the fix for free. The `shouldRecycled` handling stays as it is: the filter is destroyed only when the flag is true and is left intact for reuse otherwise.

A test should render a small non-square bitmap through a simple filter and check three things. The output has the input's width and height, the pixels are not all zero, and the orientation matches the input. It should also check that a filter implementing the rotation base, whether on its own or inside a `FilterGroup`, ends up at NORMAL. Running twice with `shouldRecycled` false and the same filter instance should succeed both times.